A departure city whose arrivals do not include the firm's own city, such as ESKİŞEHİR, should still give a usable arrivals list. It should start on the "Seçiniz." placeholder, list its real destinations, and let a search such as ESKİŞEHİR to İZMİR return trips.

I want to pin down how Ara behaves after ESKİŞEHİR is picked in spinner1. spinner2 should end up holding exactly "Seçiniz.", "BURSA", "İZMİR", with the placeholder selected. Nothing should be preselected, since no arrival matches the firm's city. Then a full search to İZMİR must return seferler containing a table. I wait until İZMİR appears before asserting, because the list loads asynchronously.

The shared seferAra helper in Ekran also needs work. It currently waits only for Kalis to match and for Varis to differ from the departure. That condition can probably hold before loading finishes, for example while Varis still holds an older value. It also only waits when the departure actually changes. I will make it always wait until the arrivals spinner is clickable again and Varis equals that spinner's selected item. Only then does it pick the arrival, so a placeholder selection cannot be mistaken for a finished load.